The live-makeup data builder copies values from a generic makeup item into the specific item types (eyebrow, eye color, foundation, eyewear, hair band, necklace, earrings, hat, contour). It reads them through generic accessors named "sku", "path", "name", "label" and "intensity". Those names do not say what the values are: SKU metadata, a pattern id, a palette id, a color list and a strength. Reading or changing the builders therefore means guessing what each argument stands for. The item model now names these values for what they hold, and the builder needs to match it without changing any built item.

Every builder in this class follows the same pattern. It calls buildItem with a BeautyMode to get a MakeupState.MakeupItem and then passes that item's fields into a constructor for the specific item. buildEyebrow passes getSku, getPath, getName, getLabel and getIntensity, plus the registry's eyebrow params. buildEyeContact passes sku, path and name, then a fresh copy of the EYE_CONTACT effects, then intensity and the registry level. buildSkinToner passes sku, name, label and intensity with FoundationIntensityMode.NORMAL. The accessory builders for eyewear, hair band, necklace, earrings and hat pass only sku and path, followed by fixed nulls and booleans.

The trouble is the names. In the foundation call, "name" is really a palette id and "label" is really the color list. "Path" is a pattern id, not a file path, and "intensity" is the same value the contour builder already sets next to config.getStrength(). The model classes are being renamed so each accessor says what it holds: getSkuMetadata, getPatternId, getPaletteId, getColors and getStrength. FaceArtItem's addPath becomes addId. This class has to follow those renames.

I am doing a straight one-to-one rename at each call site. I am not adding adapter methods that keep the old names alive. The argument order of every constructor stays exactly as it is, so a value that used to arrive through getName now arrives through getPaletteId in the same slot. That keeps the change purely about names. It matters most in buildSkinToner, which skips the path field and passes palette id and colors directly. If I mixed up two accessors there, the code would still compile only if the types happened to line up, so I need to check each argument against the parameter it feeds.

Some things deliberately stay as they are. buildSkuNames still calls BeautyRegistry.getCurrent().getPath(mode); only the FaceArtItem method it feeds is renamed to addId. Renaming the registry accessor would widen the change, so I leave it. The contour builder's calls on its own contour object (getName, getCategory, getColors, getMaskIndex, getColorIndex) are also unchanged. Only the value read from the MakeupItem moves from getIntensity to getStrength. The mask-index and color-index fallbacks, which compare against -1 and against ItemSubType.HIGHLIGHT, are not touched. The eye-contact builder still copies the effects list into a new ArrayList so the item keeps its own copy.

Other code moves with this. EyebrowsPanel used LiveMakeupDataBuilder.getEyebrowDefault() and should call buildEyebrow() instead. SessionState's getMakeupState and getEditState accessors give way to getEditData, which affects EyebrowsPanel and PhotoChooser. PhotoChooser's startBusySession call becomes openSession. I still need to search the project for any remaining callers of the old MakeupItem accessor names and of addPath, since nothing else keeps the old names working.

A test should pin down that each builder produces an item whose fields equal the source MakeupItem's values, slot for slot. For foundation, the palette id and colors must come through unchanged and the intensity mode must still be NORMAL. For eye contact, the effects must be a distinct list with equal contents. For accessories, the SKU metadata and pattern id must carry over while the trailing fixed arguments keep their current values.